Searching recipients on the "send money to someone else" screen is case-sensitive in practice. Typing "Ann" finds nothing for "Ann Lee", while "ann" does. Clearing the search box also leaves the last filtered results on screen instead of showing every recipient again. Search should ignore case, and an empty or blank query should bring back the full list.

Right now SendMoneyToSomeoneElseViewModelSearchRecipientClosure lowercases each recipient's displayName but compares it against query exactly as typed. Any capital letter in the query therefore fails to match. The guard also requires queriedRecipients to be non-empty and query to be non-blank before it calls setState. When the user clears the field, state is skipped and achQueriedRecipientList keeps the stale filtered subset. The existing comment even describes that behaviour, so it was intended, but it is the wrong behaviour for users.

I'll lowercase the query as well as the name. I'll drop the non-blank condition from the guard and keep only the non-empty check. Inside the filter, a blank query lets every item pass, so setState restores all of queriedRecipients. That is simpler than adding a separate reset path. The KDoc and the inline comments describe the old rules and need rewriting. An empty recipient list still leaves state untouched.

Tests should cover three cases. A mixed-case query matches "Ann Lee". A blank or whitespace-only query restores the full list after an earlier filter. An empty recipient list does not change state.